The attendance screen's today card needs a working punch in/out action. Today the empty clock card draws no action button at all. Also, some composable content that takes no scope argument, such as the punch screen's content, is composed as if it took a box scope. Tapping the card's punch button should open the punch over the attendance screen, and the punch screen's content should render correctly.

Right now ClockEmptyState passes all its arguments straight to node as plain values. That includes onClick and the second modifier. As a result, the action, which arrives as a Pair of label and click, is never drawn as a button under the card. I want to unpack that Pair and put an ActionButton, tagged by modifier2, into a Function2 slot. When onClick is not a Pair, the slot stays null, so cards without an action still render with no button.

The second issue is in compose. It chooses the Function3 path, with BoxScopeImpl, from the caller's arity and whether the content itself is a Function3. PunchScreenContentLambda now implements Function2, but it can arrive wrapped in a ComposableLambda. Checking `content instanceof Function3` on the wrapper does not tell me the shape of the inner block. So when a ComposableLambda's block() is not a Function3, I force arity to 2. That is narrower than changing every caller's arity.

A test should check two things: the button appears and fires its click only when onClick is a Pair, and a wrapped two-argument block is invoked without a scope.